Opening a taken credit from the home screen's credits list does not give a working details screen. The details screen and its payment-schedule graph need their injected dependencies and view model. That way a client can see a credit's details and its monthly payments, including how many remain.

The activity component's FragmentComponentImpl acts as the injector for Hilt fragments. Today it implements MainServicesFragment.Injector and CardToCardFragmentBase.CardToCardFragmentInjector, but nothing for the credit details screen. When CreditDetailsFragment attaches, its generated base probably casts the fragment component to CreditDetailsFragmentBase.Injector, and with no such injector its @Inject field is never filled. I will add that interface to FragmentComponentImpl and implement injectCreditDetailsFragment. The only injected field it sets is notifyManager, given a fresh NotifyManager, which matches how the other inject methods build their objects directly rather than going through a separate module.

Injection alone is not enough. CreditDetailsViewModel has to be registered in the services-tab view model map and built from mainRepository and session. The graph button's binder and click action also use shrunk names, which need aliases. A test should open a taken credit from the home list and tap btnGraph. It should then check that the graph list has twelve items and that the remaining-payments text reads twelve.